The button test in the controls test suite checks only press, repeat and release events. It never checks that a button showing an image as its label actually draws that image. A picture button can break without any test failing. The test should also paint a button that has an image label and confirm the image shows up in the right place.

Today the button test drives a press-and-hold through real events. It counts the repeat, change and set events in the log and checks that `b.isPressed()` is false after release. Nothing checks rendering. I want to give the button an image label by running `Image1x1("eleft.gif")` through `CUtil.imageToItem` and passing the result to `setItemLabel`. Then I paint the control `c` into an offscreen 64×22 image from `ImageMagic.createImage`, read it back with `PixelGrabber`, and check one pixel. That keeps the check inside the existing test instead of adding a new fixture.

I sample the centre pixel, at index 64 × 11 + 32, and expect 0x303030 after masking off alpha with 0xffffff. The expected colour assumes the gif puts that grey at its centre once the image is centred in the button. I should confirm against the asset. I paint directly rather than through the host panel so the result does not depend on window state. The test needs imports for `Image`, `CUtil`, `Image1x1`, `ImageMagic` and `PixelGrabber`.